Several HTTP job test classes each carry their own copy of the same helpers: URL-safe Base64 encoding of parameters, choosing the demo.sales sample dataset through DataAnalysisServlet's getSelectDataSet, and reading the first page of grid cell values after an apply. The copies have already drifted in which identifying parameters they send. SaveJobsTest should stop keeping private versions and use one shared set that all these tests rely on. Then a fix to how a report is addressed, or how cells are read, is made once, and the tests cannot quietly disagree.

Right now SaveJobsTest has a private b64 that URL-safe Base64-encodes UTF-8 text. It also has a private grid(pivot, id) that goes through the local call helper. call sends action, resType, FastRID, pivotId, reportDefineId and more, and grid asks FastReportServlet for action 21 under resType 12, or PivotServlet for action 27 under resType 14. It pulls every "va" value out of the reply with a regex. Choosing the sample dataset is written out by hand twice: once in design, and once in the multidimensional-analysis part of the publishing test for sjPubM. Both times it builds the same dataSetJson literal pointing at resID 1 and demo.sales.xml.

DataAnalysisJobsTest and MdaJobsTest have near-identical b64 helpers. DataAnalysisJobsTest also has its own grid. Its version sends only one of FastRID or pivotId plus reportDefineId, and no resType or dataAnalyseId. That is the real problem: two grid readers that address the same report differently. If a servlet starts caring about one of the missing keys, one suite breaks and the other doesn't, and the difference is hard to spot.

WebAppServer already does the HTTP posting for these tests, so it is the natural home for the shared pieces. I'll give it a public b64 and a selectSample(id, resType). selectSample posts getSelectDataSet with FastRID, pivotId and reportDefineId as the Base64 of the id, dataAnalyseId as the plain id, and the fixed demo.sales dataSetJson, and it returns the reply so DataAnalysisJobsTest can still check the listed fields. grid(pivot, id) will send the full set of identifiers, plus resType 14 or 12, the paging parameters and filePath or reportPath, and it will hand the text to a separate va extractor. I'm not making every test class extend a common base class, because a shared superclass would tie unrelated test lifecycles together. Static imports keep the call sites as short as they are now.

In SaveJobsTest, design becomes selectSample followed by apply, and the sjPubM setup calls selectSample with resType 12 before switchAnalySis. The private b64 and grid go away, along with the imports only they used: StandardCharsets, Base64, Matcher and Pattern. ArrayList and List stay because call still builds its parameter list. The local call still sends dataAnalyseId Base64-encoded only for saveReport, according to its comment. The shared helpers always send the raw id for getSelectDataSet and grid, which probably matches what call did for those actions, but I should check call's body to be sure.

The main edge case is the shared grid sending a superset of what DataAnalysisJobsTest used to send. The servlets will probably ignore keys they don't read, but a pivot request now also carries FastRID and resType 14, and a fast request carries pivotId. I need to confirm that neither servlet changes behaviour because of the extra keys. MdaJobsTest and DataAnalysisJobsTest move to the same helpers at the same time, so nothing is left calling a removed private method.

As for tests, this is a pure refactor of test support. The check is that the existing assertions keep passing unchanged: the grid cell values after apply, the field list returned when choosing the dataset, and the saved-file checks. If any grid comparison changes, that points to the added identifying parameters and needs investigating, not adjusting.